In the password-update and password-modify fragments, the validation methods track their result in a one-letter boolean named `f`. Its meaning has to be worked out from context. The result should live in a self-describing name so the validation logic reads clearly, with behaviour left exactly as it is.

In SVUpdatePwdFragment, the validation method reads the old, new and confirm password inputs. It builds an array of ValidateBean checks and walks them in order. At the first one where StringValidate.validate returns true, it records v.tag as strResId, sets `f` to false and breaks. It then returns a PositionCount holding `f` and strResId. So `f` really means "all inputs passed", and the name `valid` says that directly. SVModifyPwdFragment's validatePasswords uses the same pattern with the same `f`, so I rename it there as well to keep the two consistent.

This is a pure local rename. The initial value, the loop, the break and the returned pair stay the same, and the variable is never visible outside the method, so callers are unaffected. I keep the existing diamond form in one file and the explicit generic arguments in the other, because changing those adds noise for no gain. There is no new behaviour to test. Existing tests that check the boolean comes back false with the first failing rule's string id should simply keep passing.